The upload task code picks screens out of the form registry by bare numeric IDs such as (byte) 25 and (byte) 22, and sibling requests do the same with (byte) 4 and (byte) 0. Nobody reading these calls can tell which screen is meant without digging through the form factory, and a renumbering or a typo would quietly fetch the wrong screen. Screen lookups should say which screen they mean, the loading page or the alert dialog, so the code reads clearly and stays in step with the registry. Behaviour must not change.

Right now UploadTask fetches its loading page in the constructor with forms.getForm((byte) 25) and casts it to LoadingForm. It fetches an AlertScreen with getForm((byte) 22) in four places: the failure path after App.save(), the warning alert when dat.hasChanges() is true, the success alert when successMessage is set, and showErrorDialog. AccountUpdateRequest, which extends UploadTask, does the same with (byte) 4 for AccountScreen and (byte) 0 for MainMenu. The numbers only mean something next to the factory's own table, and the casts are the only hint of what each one is for.

I'll swap each literal for a named constant on FormFactory: FORM_LOADING, FORM_ALERT, FORM_ACCOUNT and FORM_MAINMENU. Putting the names on the factory means callers and the registry share one definition, which is better than private constants in each task. Each constant has to hold exactly the byte it replaces (25, 22, 4 and 0), and it has to be a byte, or at least work with getForm's byte parameter, so calls resolve and compile without casts. FormFactory also has to be imported or resolvable wherever it is used. Other literal getForm calls elsewhere in the project probably deserve the same treatment and still need a look.

Behaviour stays the same. The nextIndex, setNavigateOnce and setNextScreen chaining around the alerts is untouched. A simple test should assert each constant's value and check that getForm with each one returns an instance of the expected class: LoadingForm, AlertScreen, AccountScreen and MainMenu.